The cache clean-up that should free bitmaps not used recently does nothing on real devices. Access times are wall-clock milliseconds, so a cut-off set at 80% of their weighted average falls decades in the past and no entry is ever older than it. Stale bitmaps should be freed based on how recently entries were used compared with each other.

Today recycleOldest works out a reference-weighted mean of lastAccessTime over live, referenced bitmaps, then takes 80% of that absolute value as the cut-off. That only behaves when timestamps are small numbers near zero, which is what the current test uses (1000, 2000, 1500). With real clock values, 80% of the mean is far before any entry was touched, so nothing falls below it. The 80% factor needs to apply to a span between two real access times, not to the time value itself. So in the same pass I also track the oldest access time among counted entries and set the cut-off at oldest + 80% of (mean − oldest). This keeps the old intent, favouring entries at or above the mean, and it no longer depends on the clock's epoch.

When every entry has the same time, or there is only one, the cut-off equals oldest, so probably nothing is removed, assuming the later comparison is strict. That is fine. The weighted sum stays within a long for realistic reference counts. The test should use timestamps relative to System.currentTimeMillis(). With a at now−1000 (1 ref), b at now (3 refs) and c at now−400 (1 ref), the cut-off is now−424, so only a is recycled and c stays.